The response callbacks call DialogUtils under many different names for the same two actions: closing the progress dialog and showing an error dialog. The names include hideProgress, dismissProgress, hideLoading, showError, showGenericError, showRestError and showEmptyResponseDialog. Each callback should use one consistent name for each action, so the code is easier to read and maintain.

OffersResponseCallback closes the spinner with DialogUtils.hideProgress on both paths. It shows errors with showError, and uses showEmptyResponseDialog when the result is null. Other callbacks do the same two things under hideLoading, dismissProgress, showGenericError and showRestError. I am settling on dismissProgressDialog for closing and on showErrorDialog overloads for errors: one taking (context, error, flag) and one taking (context, flag) for the cases with no RestError. This keeps the call shapes the same, so each call site changes only the method name.

The null-result case here becomes the two-argument showErrorDialog. That only holds if its content matches what showEmptyResponseDialog used to show, which I still need to check. The order stays the same: dismiss first, and the null-activity guard is still checked before anything is shown. Every other callback that uses the old names has to move as well, not only those listed here. A test should confirm that this callback still dismisses the progress dialog and then shows the matching error on both the success and error paths.